The business-portfolio test in QuotesTest no longer sets up its data correctly. It buys a contest pack only to let Raj quote on eleven works, and it sends reviews with the wrong sender parameter. The test should give Raj enough free quotes directly and post each review from the customer, so that it checks the portfolio page and not the billing flow.

Right now the setup calls service_contest_purchase with pack cp_1000 so that Raj can quote on each of the eleven works that get posted and closed. That pulls a purchase flow into a test about how the portfolio displays. It probably no longer works the way the test expects now that the purchase handling has changed elsewhere. I plan to set Db.user(raj).free to 20 directly. That is more than the eleven quotes needed, and it keeps the test independent of pack contents. The review call also passes user_id for the customer. The feedback service probably now identifies the reviewer as from_user_id, alongside to_user_id. So I rename that argument, and each of the eleven reviews is attributed to the customer who wrote it.

The assertions stay the same, starting with the check that tvBusinessName reads "Raj Plumbers" on Business_PortfolioActivity. The test should still show that all eleven closed works and their reviews reach Raj's portfolio. I should also check whether other tests still call service_feedback_write_review with user_id.